When the user picks a printer and the native printer-change call fails, the wrapper still reports success. The UI is also refreshed before the printer type, media types and page sizes are cleared, so it shows stale options. Likewise, a failure when ending a print document is ignored. Callers should learn about these failures, and the UI should reflect the cleared state.

Today printerChanged calls _printerChanged and immediately rebuilds the combos through callback.updateComponents(), with suppressActionEvents set around it. Only after that, when status is non-zero, does it reset the printer type and clear the media types and page sizes. So the components are redrawn from the old state and then the backing data is wiped underneath them. The method also always returns 0, so a failure never reaches the caller. The fix is to do the reset and clears first, then run updateComponents under the suppression flag, then do the project work only when status == 0, and finally return status. I reorder rather than add a second updateComponents call in the error branch because a single refresh after all state changes is simpler, and it keeps one place where suppressActionEvents is toggled.

In the print path, the result of endDoc() is stored in ret and then dropped. Since the method already deals in PrinterException, I throw one with "Failed to end print document." when ret != 0. Callers of printerChanged that assumed 0 probably need a look. Tests should check that a failing native status is returned, that the combos end up empty after a failure, and that a non-zero endDoc raises the exception.